The chart screens share one set of display preferences and one remembered folder. If I enlarge the main title, hide the legend, lock the aspect ratio or make the chart background transparent on the scatter graph, the line graph and bar chart change too, and the reverse. Saving or loading a colour file on one chart also changes where the file picker opens for the others. Each chart type should keep its own sizes, show/hide toggles, orientation, background and screenshot options, and its own colour-file folder, so that adjusting one chart never changes another.

Today the scatter graph activity reads and writes generic fields on appSettings: mainTitleSize, marginSize, horizLabelSize, vertLabelSize, numbersSize, legendSize, vertLabelOrientation, transparentChartBack, lockAspectRatio, screenShotBackground, the showMainTitle/showLegend/showHorizLabel/showVertLabel/showGridNumbers toggles, and startFolders for the colour file picker. The line graph and bar chart activities read many of the same names, such as mainTitleSize, marginSize, legendSize, transparentChartBack and the show flags, and the pie chart uses startFolders too. So a change on one screen is often written to a value that other screens load in their onCreate setup. A few fields here, such as scatterGridNumResX, scatterGridNumResY and scatterCoordShape, are already scoped to the scatter graph, and those are the pattern I am following.

The cause is that the settings object is flat and its field names say nothing about which chart they belong to. I could add a chart-type key and index into a map. That would bring in a second storage scheme next to the fields that already exist, though, so I am giving each activity its own prefixed fields instead. For this file that means scatterMainTitleSize2, scatterMarginSize, scatterHorizAxisLabelSize, scatterVertAxisLabelSize, scatterNumberSize, scatterLegendSize, scatterVertLabOrient, scatterTranspChartBack, scatterAspectLocked, scatterScreenshotBackground, showScatterMainTitle, showScatterLegend, showScatterHorLabel, showScatterVertLabel, showScatterGrid and scatterGraphColorsFolders. I do not know why the title size field carries a trailing 2. It may avoid a clash with an existing field, and I should check that before settling on the name. The line, bar and pie activities get the same treatment with their own prefixes, including lineGraphColorsFolders, barChartColorsFolders and pieChartColorsFolders.

Every place in this activity that touches these values has to switch together. That covers the initial sheet setup, the initial visibility of the chart background colour item, the initial check-box states (set before listeners are attached, so nothing is written back), the five check-box listeners, the menu toggles for aspect lock and transparent background, the size and option handlers, and both the save and load picker launches and their result callbacks. If any one of them still uses the old name, the screen will read one field and write another, and a setting will appear to reset itself.

Outside this file, the settings class needs the new fields with sensible defaults, and whatever code persists appSettings to preferences has to save and restore them under their own keys. I still need to check that. The code that actually takes the scatter screenshot probably reads screenShotBackground, and it must read scatterScreenshotBackground instead, or the option will stop working. The old shared fields may still be used by other screens that are not being split. I will check that before removing anything.

There are two edge cases. First, users who upgrade lose their current sizes and toggles, because the new fields start from defaults. Seeding each new field from the old shared value on first load might be worth doing, and I should decide that in the persistence code. Second, scatterGraphColorsFolders starts out null, so the existing null check before putExtra("startFolders") still applies, and the picker opens in its default place until the first pick.

Tests should pin down the separation itself. Changing the legend size or a show toggle on the scatter graph must leave the line and bar values unchanged. Toggling transparent background must hide the chart background colour item only on the scatter screen. A colour save on the scatter graph must record its folder without changing the folders used by the pie, line or bar pickers. Finally, the new values should survive a save-and-restore of the settings.